The stock-focus ingredient pager fragment no longer builds against the reworked fragment base and quote interfaces. Its connection hook has a new name, and many of the listener, grid and page callbacks it still marks as overrides no longer exist on any supertype, so the compiler rejects the annotations. The fragment should compile again and take part in the new connection lifecycle. Its current behaviour should stay: opening a stock overview from a page, building page rows on demand, and loading one tab per requested code. The rest of the module is being moved to the same hooks.

The fragment implements a long list of callbacks. Nearly all are empty stubs that return false, 0, -1, true or null. A few do real work. notifyOrder and notifyEvent open the overview. loadQuotes builds a page's rows from the parsed entries and returns an empty list for an unknown page. onItemLoaded and onPageLoadCompleted move the tab loading forward through loadNextPage. onInitFragments refreshes quotes and shows the progress dialog. Every one of these carries @Override. Alongside this work, the shared fragment base is changing. Judging by the sibling fragments, the connect hook is now onDataReady, the disconnect hook is onQuoteDisconnected, and the request-queue methods are renamed. Several grid and page interfaces this fragment used to satisfy apparently no longer declare these methods.

Once the supertypes stop declaring a method, its @Override becomes a compile error. That is the whole build break here. The body of notifyOrder, loadQuotes and the rest is not what is wrong. The method the base now expects for the connection-ready moment is onDataReady, and this fragment's closest match is its isConnected stub.

I plan to rename isConnected to onDataReady and keep @Override on that one method. I will take @Override off every method that no longer overrides anything and leave the bodies exactly as they are. I could delete the dead stubs or reshape the class around the new interfaces, but that would be a much larger change. I would also have to find out which of these methods other code still calls directly. Dropping the annotation keeps every method callable as a plain public or protected member and keeps the change easy to review. The stubs can be pruned later, once callers are known.

There are things I still need to check. The existing stub is public and returns boolean, while BaseInfoFragment, BidAskFragment and TableFuturesFragment declare onDataReady as protected void. I need to confirm the return type and access of this fragment's supertype hook so the override really lines up. Without the annotations, the compiler will no longer catch a typo or signature drift in methods that are meant to be callbacks. I have to be sure each one is truly orphaned and not just renamed, as isConnected was. The protected methods onInitFragments, onViewCreatedExtra and setupListeners matter most. If the base no longer calls onInitFragments, quotes never refresh and the progress dialog never shows. I need to check whether the base still invokes it under that name or whether its work has to move into onDataReady. The same goes for onPageLoadCompleted and onItemLoaded: if no caller remains, tab loading stalls after the first request.

Other files move in the same direction, and they are not shown here. The base fragment is one of them. Any fragment still calling the old request-queue names or overriding the old connect and disconnect hooks must be updated too. The grid and page fragments that call back into this pager also need a look, so that they still reach notifyOrder, notifyEvent and loadQuotes through a type that declares them.

A test should first confirm that the fragment compiles and that onDataReady is reached when the data link comes up. Beyond that, it should confirm that loading the codes produces one tab per item, in request order. loadQuotes should return an empty list for an out-of-range page and drop entries whose market label maps to -1. notifyOrder should still save the page's symbol list under the page title before opening the overview.